The Robolectric tests share a helper that launches the app the way a fresh process would. It clears the home feed state, runs the splash screen, waits for the intent it fires and then builds the home screen. That helper lives as a static method inside the detail-page test class, so other test classes, such as the meme pager test, reach into DetailFragmentTest to use it. Tests also repeat a long polling loop to find a fragment's list once it has rows. Starting the app and finding a shown list should be shared test support that any test class can call.

Right now DetailFragmentTest.home() does the cold-start setup. It clears Constant.generalnewslist, sets Constant.stop_viewpager to 0 and builds Splashscreen. It then loops under TestSupport.waitUntil, advancing the main looper by 200 ms each pass until the splash has started an activity, and builds MainActivity from that intent. DetailmemeFragmentTest calls DetailFragmentTest.home() directly, so one test class depends on another's internals. That is the coupling I want to remove.

The bookmark test also holds an inline loop. It waits for the ViewPager adapter and switches to tab 1. It then polls getSupportFragmentManager().getFragments() for a TamilnaduScreen whose view has a recycler_view with more than one child. Other tests will probably need the same "give me the populated list of this fragment type" step, so it belongs in TestSupport too.

My plan is to move the launcher logic into TestSupport.startHome() and add TestSupport.shownList(main, fragmentClass). Both helpers go next to waitUntil, which is already the shared place for polling utilities. I'm choosing this over keeping home() and making it public, because that would keep the odd cross-class dependency.

There are a few edge cases. The old home() declared InterruptedException. I'll let the new helper throw Exception, which means fromHomeCarousel's signature has to widen to match. The bookmark test used to wait explicitly for tabs.getAdapter() != null before calling setCurrentItem(1). Now it sets the item straight away. startHome() needs to return a MainActivity that has already gone through setup, and I should check whether the adapter is reliably attached by then. If it isn't, shownList's polling has to cover the delay, possibly by doing the tab switch or adapter wait itself. shownList should return the view only once it has more than one child, because the caller clicks getChildAt(1).

Other changes follow from the move. The Splashscreen import drops out of this file, and maybe the Intent, Looper and Duration imports too, if nothing else here uses them. The meme test switches to TestSupport.startHome(). The top-ten test and fromHomeCarousel switch as well.

No new test is needed. The existing tests serve as the check. The bookmark, top-ten, carousel and meme-slider flows should behave the same after the move. The generalnewslist clearing and the stop_viewpager reset should still happen before each launch, so one test's leftover feed doesn't leak into another test.